The codebase still refers to the scene controller, sound manager and task base class through their "_2"-suffixed names (SceneControl_2, SoundManager_2, Task_2). Those suffixes are confusing and make the code look like it depends on a duplicate or temporary version. Every caller, including the main activity, should use the plain names (SceneControl, SoundManager, Task) with no change in behaviour.

MainActivity hands itself to SceneControl_2.setActivity in onCreate. It also calls SoundManager_2.pause in onPause and SoundManager_2.resume in onResume. The scenes and tasks do the same kind of thing: they get the activity, change scenes, and play or stop music through the suffixed classes. AdvItemUse and Escape extend Task_2. Nothing in these call sites needs the "_2" in the name. So I'm renaming the classes to SceneControl, SoundManager and Task and updating every import and static call to match. I'm not adding aliases or keeping the old names next to the new ones, because that would leave two names for the same thing.

It's a pure rename, so the order of calls stays exactly as it is. In onCreate, setActivity still runs before the ad objects are created. In onPause, the GameMainScene check still runs before pausing sound, and pausing sound still comes before super.onPause. Other files that still use the old names probably need the same update, and I'll search the whole project for any "_2" leftovers. The check is simply a clean build, plus starting the game, moving from the title to the sortie scene, and pausing and resuming to confirm music and scene changes still work.